After alerting the authority from the occurrence map tab, the button switches to the alerted state, but the occurrence the screen holds does not record the alert. Anything else on the screen that later reads that occurrence still treats it as not alerted. The screen's own copy should reflect the alert as soon as it is sent.

In the dialog's onPositive, I build a fresh LoaderOccurrenceAuthority, get the WsOccurrence from OccurrenceViewActivity.getCurrentOccurrence(), and call sendAuthorityAlert with the current location. Then I restyle mAlertButton to the alerted background and text. Nothing writes the alert back to the occurrence. The button is correct only until something redraws from the activity's occurrence, and a redraw would probably show the alert as still available. The fix is to call setAuthorityAlerted(true) on that same WsOccurrence right after the send, optimistically, just as the button already ignores the response. Changing the object the activity holds, and not a copy, is what makes this work. The chat fragment gets the same treatment: new comments are added to the occurrence's list, creating the list if it is null. I also update the comment to say the occurrence changes along with the button.

A test should confirm the alert and then re-render the map tab, or read activity.getCurrentOccurrence(). It should check that the occurrence reports it is alerted and that the button keeps its alerted text, with no server reply needed.